When a user has already picked an area (say Pocitos in Montevideo) and then types a street that lies in a different area of the same city, the address search comes back empty. The search should fall back to the whole city, so the user can still find the street and see the matching restaurants.

Today, once the user has chosen an address in a given area, later street searches probably send that area along with the city. The server then answers with nothing when the street lies elsewhere, as with José Ellauri, which is in Punta Carretas while Pocitos is still chosen. The user is stuck, since the city picker alone does not clear the area. I would rather have the client retry the same query without the area when it gets an empty result. Simply dropping the area from every request is worse, because the area filter helps rank streets near the user.

The retry should fire only on an empty answer, and only when an area was actually sent, so it cannot loop. The suggestion the user taps must carry the area it really belongs to, and the restaurant list must refresh for that area. The test reproduces this through the drawer: first pick Avenida Brasil in Pocitos, then switch to Ellauri and expect Parrilla Nocturna. The fake world data probably needs those Punta Carretas fixtures, which still needs a look.